The payment verify models now expose their fingerprint-pay flags under boolean property names with an `is` prefix: `isUseFingerPay` on the pay, gift-card and QR upload verify models, and `isTakeSpendUseFingerPay` on the take-spend model. The fingerprint info helper still writes the old `useFingerPay` and `takeSpendUseFingerPay` names, so it no longer builds against the models. The helper must compile again and keep exactly the same behaviour. For each use type it sets or clears the right flag and replaces the touch-pay info. A fingerprint payment must still send the flag the backend expects.

This helper sets or clears the fingerprint-pay state on the verify models. When it sets finger pay info, it checks `useType`. `USE_TYPE_TAKE_SPEND` marks the take-spend model and fills `takeSpendTouchPayInfoModel`. `USE_TYPE_PAY` marks `payUserVerifyModel` and fills its passport touch-pay info. Any other value falls through to the gift-card model. In all three cases the encoded token comes from `payAccountInfoModel.payToken` through `FingerSecurityUtil.getEncodedToken`. The QR variant does the same for a `PayUploadUserVerifyModel` and returns early on null. The clear functions set the flag back to false and put a fresh `TouchPayInfoModel` in place, so the old token, device info and keyGUID are dropped together.

The problem is only in how the flags are reached. The model classes now declare these booleans as properties named with an `is` prefix, probably as Kotlin properties. The old `useFingerPay` and `takeSpendUseFingerPay` names no longer exist on them, so every write in this file fails to resolve. The same reshaping shows up in the other callers. The finger presenter and the submit response handler stop calling setters such as `setHasOpenFingerPay`, `setTradeNo` and `setJumpUrl` and assign the properties directly. This file is the fingerprint-flag part of the same move.

One option is to keep the old names alive in the models, for example with extra accessors or a JVM name annotation. That would leave two names for one flag, and it would hide which callers still use the old form. I prefer to rename at each call site. The change is mechanical. Each assignment keeps its target model, its value (true in the set paths, false in the clear paths) and its order relative to the touch-pay info update.

I need to keep the null handling exactly as it is. In the take-spend clear branch the access is `payTakeSpendInfoModel?.isTakeSpendUseFingerPay`, and the next line dereferences `payTakeSpendInfoModel` without the safe call. I keep that shape as it is and do not tidy it as part of this rename. `clearQrCodeFingerPayInfo` keeps its safe calls, so a null `qrUserInfo` remains a no-op. `setQrCodeFingerPayInfo` keeps its early return. The function that clears both the gift-card and pay flags keeps writing both models.

Beyond this file, I still need to search the project for any remaining reads or writes of `useFingerPay` or `takeSpendUseFingerPay`. Readers matter most, for example code that builds the submit request from these models, because they must switch to the `is` names as well. The JSON or request field name the backend sees also needs a look. Renaming a property can change its serialized key, depending on how the models are serialized, and the outgoing field has to stay the same.

A test should check each `useType`. Calling the set function must turn on only the matching model's flag and fill that model's touch-pay info with the encoded token. Calling the clear function must turn the flag off and leave a new, empty `TouchPayInfoModel`. For QR, null input must do nothing in both functions. A non-null model must end with the flag true after set and false after clear. One serialization check on a verify model would confirm that the request key for the flag has not moved.